The ball-speed tracker is only known to work when it samples exactly two frames. With more frames, the ball may leave the picture before the last sampled frame. With a single frame there is no second position to compare. The tracker should handle both cases. With three samples, the speed should still come from the frames where the ball is seen. With one sample, it should record a single patch and not fail. Users pick how many frames to sample, so this matters.

Today the test helper `track` always builds `BallTracker` with 2 as the frame-count argument, beside 64, 32 and 20 for a search radius of 1.5 x 20 px. So nothing checks any other count, and the tracker's loops probably assume a pair of frames. Where the code handles an odd count is something I still need to look at in `BallTracker`. Two cases worry me. With three samples, the third frame may have no ball inside the search area, and that could break or skew the speed. With one sample, any step that divides by the gap between frames, or reads a second patch, has nothing to use.

In the test file, I'll keep the old `track(Bitmap...)` as a thin wrapper that passes 2, so the existing tests stay as they are. Next to it I'll add an overload that takes the count. The new test uses six frames: the ball is at x=10, then at x=22 1000 µs later, then four empty frames. With three samples, `getSpeedX()` must still be 12000, the same as the two-frame case, so the empty third frame must not change it. With one sample, `totalPatches` must be 1. The fix itself goes into the tracker. The test pins down that the speed comes from frames where the ball was found, and that one sample yields one patch without an exception.